The multi-SIM management screen and the appointment history screen hand their popup, picker and search events to separate listener classes. Those listeners reach the fragments through a set of static per-handler helpers, and in places they call fragment methods that are still private. The handlers are therefore split between inline lambdas, private methods and static shims. I want each listener to call the fragment's own handlers directly, with one shared code path per event, so that routing stays simple. Every action code must still reach the same behaviour it does today.

In `MultiSimManagementFragment`, the event handlers are all private. These are `handleRegisterConditionResult`, `showSearchResult`, `setSubSimForInfo`, `setSubSimForCancel`, the navigation methods (`goToShopScreen`, `openDocumentChangeScreen`, `deepLinkToTopUp`, `openSimSwapScreen`, `openPendingOrderList`) and `dismissExistsPopup`. The two date pickers do their work inside lambdas passed to `BottomSelectDate`. Each lambda stores the picked Calendar, sets its time of day to 01:01:01.001, updates the matching text view, and calls `searchSubSim()` only when `validateTime()` passes. `MultiSimManagementListener` sits outside the fragment and switches on an action code. For most codes it calls static helpers on the fragment, such as `selectSubSimForInfo`, `handleRegisterCondition`, `applyEndDate` and `openShopScreen`. For codes 1 and 3 it calls `openDocumentChangeScreen` and `openSimSwapScreen` directly, and those are private, so a separate class cannot reach them. `FragmentHistoryCallback` has the same pattern: it calls static `on...` helpers on `FragmentHistory`, while the real handlers there are private instance methods.

The root problem is the access boundary. The listener is its own class, so it can only see the fragment through whatever the fragment exposes. Up to now that has been a layer of static forwarding methods, one per handler. I prefer to make the handlers themselves public and have the listener call them on the fragment instance it already holds. This removes a layer of indirection that has to be kept in sync by hand. It also avoids the current mismatch where some calls go through a shim and others try to reach private methods.

The date pickers suggest a different route: keep lambdas and build the listener out of them. That would not help, because the listener's dispatch needs named entry points for the end-date and start-date work. So I move each lambda body into its own public method on the fragment. The picker then passes a method reference to that method, and the listener's case 5 and default case call the same methods. Picker input and dispatcher input then share one body. I keep the bodies unchanged: same Calendar mutation in place, same text update before validation, same conditional search. The information/cancel handlers keep their difference as well, `postValue` for the information screen and `setValue` before the cancel popup.

On the history side, the callback's static calls become direct calls to `applyStartDate`, `applyStatus`, `showSearchResult`, `openDetailScreen` and `applyEndDate`, which I make public. The static helpers on both fragments probably have no other callers once the listeners stop using them, so I'll check and drop them. `dismissExistsPopup` also becomes public. I need to check who calls it, since its integer parameter is unused. Any other place that referenced the static helpers needs a look too.

Edge cases are mostly about routing. In the multi-SIM listener, any code other than 9, 10, 8, 6 and 5 falls through to the start-date handler and casts its data to Calendar. The navigation switch sends every code outside 0 to 3 to pending orders. In the history callback, any code outside 0 to 3 is treated as an end date. None of that changes. It only has to land on the same fragment methods as before. `openDocumentChangeScreen` and `openSimSwapScreen` still do nothing when there is no `NMainActivity` instance.

Tests should pin down each action code's mapping in both listeners, including the fall-through defaults. For the date handlers, they should check that the stored Calendar ends up at 01:01:01.001, that the text view is updated even when validation fails, and that `searchSubSim()` runs only when `validateTime()` returns true. A picker-driven call and a listener-driven call should produce the same state.